The back-press handler in Part15 declares two throwaway locals that only rename notifier1Symbol and showChooseDialogSymbol before the single use that follows. This clutters a path that several screens share. I want it to read as directly as possible, with the choose dialog still behaving exactly as it does now.

At present the else branch, the one that runs when the web viewer cannot go back, copies notifier1Symbol and showChooseDialogSymbol into locals named component and method. Then it builds the dialog arguments. The message comes from LList.list1, and chain4 appends "Home", "Yes", "", and Boolean.TRUE. All of this goes to runtime.callComponentMethod along with chooseDialogArgs. The locals do nothing except add indirection. I will pass the two symbols to the call directly. I will keep dialogArgs as a named local, because chain4 mutates it in place and the comment about the five values matching chooseDialogArgs depends on it.

This is a pure cleanup, so the call receives the same symbols, the same arguments and the same types. The same edit belongs in the matching handlers of the sibling screens, such as Part1 and Part12, and they should be kept consistent. A test should confirm that the back press with no history still calls ShowChooseDialog on Notifier1 with exactly those five arguments.